Every Robolectric test class in the app's suite (HomeTest, StartTest, DetailTest, SettingsTest, TaskTest) repeats its own fresh-install setup for utilcode's application and SPUtils store. Any class that forgets it inherits state from an earlier test. Tests also trip the fast-click guards, because idle() doesn't move the wall clock those guards read. Each test should start as a fresh install after a pause.

Today HomeTest has its own @Before freshInstall that calls Utils.init with the Robolectric application and then clears SPUtils. StartTest and DetailTest have the same method. SettingsTest has a static fresh() helper, and TaskTest borrows it. The reason is that utilcode keeps the first test's application, since Robolectric starts its provider lazily, and SPUtils keeps its preferences across tests. Also, BaseActivity.lastClickTime and BaseClickFragment.lastClickTime read the wall clock, so a tap early in a test can be swallowed as a fast click after the previous test's tap.

All of these classes extend AppTest, so I'm moving one freshInstall @Before into AppTest. That way every test gets the reset, including new ones. It also resets both lastClickTime fields to 0, which per-class copies would each have had to remember. HomeTest then drops its method along with the imports for SPUtils, Utils, Before and RuntimeEnvironment. The other classes drop theirs too, and TaskTest stops depending on SettingsTest.fresh. A subclass method with the same name would shadow the base @Before, so none should remain. A good test is a tap right at the start of a test that follows another tap, which should register.